The surround test in ProtectTest spells out the same block positions inconsistently: the eastern neighbour is a hand-written coordinate, and the ring's centre is written as an offset of BlockPos.ZERO. Since the test suite is being tidied up more widely, the setup should make plain that these positions are related.

Right now the surround test makes `east` as a bare `new BlockPos(1, 64, 0)`. Separately, it passes `BlockPos.ZERO.above(64)` to `ring` and counts the obsidian around that centre. Both refer to the player's feet block and its eastern neighbour. Nothing in the code says so, though, and a reader has to check the numbers to confirm that `east` really sits beside the ring's centre. The later assertion that a `ServerboundUseItemOnPacket` targets `east.below()` relies on that same relationship.

I'll name the feet position once as `feet = new BlockPos(0, 64, 0)`. Then I'll get `east` from it with `relative(Direction.EAST)` and pass `feet` to `ring`. This fits how the rest of the suite is being cleaned up. The coordinates are the same as before, so the count of 3 obsidian blocks, the attack packet check, the placement check and the 4 rotation packets all stay as they are. I still need to confirm that `Direction` is imported in this file.